In search results, a recycled goods row keeps stale state. When the new goods have no auction kind, the title still shows the previous goods' name. When they do have one, the title keeps the 5dp top padding from an earlier untagged bind. Each bind should show only its own goods' name and padding.

In ListTypeViewHolder's bind, the text of the title view gdName is written on only one branch. When item.auctionKind is non-null, initTagText builds the tagged title, and it may take the wholesale path when the context is SearchTotalActivity on QB. When auctionKind is null, the only thing set is 5dp of top padding, so gdName's text is never written. A holder recycled from a tagged or different item therefore keeps the old name. The tagged branch has the reverse gap: it never resets padding, so a view that was untagged before keeps its 5dp.

The fix is to make each branch set everything it depends on. The null branch also assigns item.gdNm as the text. The tagged branch resets padding to zero before calling initTagText. I would rather not move the resets above the if, because the two branches want different padding anyway. An empty-string auctionKind is non-null, so it counts as tagged and should get zero padding. The test rebinds one holder, first with goods that have a null auction kind and checks the name, then with goods whose auction kind is "" and checks that top padding is 0.